The deals details screen crashes when a deal's user has an empty last name. The user's name should show as the first name plus the last-name initial, and an empty last name should simply leave no initial instead of taking the screen down.

In the binding's update logic, the display name is built from viewModelUiStateDealsDetailsUserFirstName, a space, and the first character of the last name. The code guards against a null viewModelUiStateDealsDetailsUserLastName but then calls substring(0, 1) unconditionally. For an empty string that end index is past the length, so substring throws StringIndexOutOfBoundsException and the screen dies while binding.

I'll clamp the end index to Math.min(1, length()). An empty last name then gives an empty substring, and the result becomes the first name followed by a trailing space. A non-empty name still yields one character, as before. An explicit isEmpty branch would also work, but the clamp keeps the single assignment and behaves identically. The null case is untouched: the variable keeps whatever default it had before, which is probably null, so "null" may still get concatenated. That is worth a separate look. A test should bind a user with an empty last name and assert there is no exception and the text is the first name plus a space. It should also check that "Kim" still produces "Jo K".